The social security test opens the password check page directly. It never shows that tapping the social security entry on the authentication main page actually leads there. The test should start from the hub and follow that tap, so that broken routing gets caught.

Today the test builds SocialSecurityVerifyActivity straight away. That skips the routing from AuthenticationMainActivity, which for a user with social security records calls startAuthentication.getActiveState(FLAG_TURN_TO_SOCINFO). Where that check succeeds, responseTrue goes to getAuthenState and not to doSthByFlagForActiveSuccess, so the flag naming the source page is never acted on. I switch the hub to lookSocialInfo and have responseTrue call doSthByFlagForActiveSuccess, so success carries on by the source page. The test then launches the hub, lets it settle, clicks bt_social_security and waits for the next intent. It asserts that intent names SocialSecurityVerifyActivity and builds the verify page from that intent, rather than starting it fresh.

The test needs settle, but those helpers live in LoggedInTest, and this test probably does not inherit from it. So I move the bounded idle into AppTest and delete LoggedInTest's copies. AppTest's await already exists there. The bound matters because endless loading animations would otherwise keep posting frames. AppTest probably still needs a public settle; I should check that, and check where awaitNext comes from.